Three things in the request manager misbehave. Posting a comment always tells the caller it worked, even when the server answers with "res": false or with a body that is not JSON, so users believe rejected comments were published. Search queries with spaces or punctuation, such as "Genève : toutes", are pasted into the URL as raw text and do not reach the server as typed. Number fields also fail to parse when the JSON value does not match the field's type, for example "2.5" in an int field or 12 or "" in a Double field. Each case should behave correctly.

In `publishComment`, `onResponse` parses the body, reads the boolean `res` and only logs it. The `finally` block then calls `listener.onSuccess()` no matter what happened, and the existing comment says so. A false `res` and a `JSONException` both end in success. I want the success decision to follow the flag. I will declare `success` as false before the `try` and assign `res` to it inside. In `finally` I will call `onSuccess` only when it is true and `onError(response)` otherwise. A non-JSON body leaves the flag false, so it becomes an error and the raw response goes to the caller, which is the most useful thing to pass. The network error listener is a separate path and I am not changing it.

In `getSearchResult`, `[SEARCH]` is replaced with `searchQuery` as plain text. A space, a colon or an accented letter goes into the query string unescaped. Depending on how the request library handles that, the request probably breaks or the server reads a different query. I will wrap the query in `Uri.encode` and leave `[TYPE]` as it is, because the type is one of our own fixed strings and only the pictures URL has that slot. Encoding the whole finished URL would also escape the separators the templates rely on, which is why only the query gets encoded. I will update the comment's example to show a space becoming `%20`.

`EmptyStringToNumberTypeAdapter` has the subtler problem. It reads every non-null token with `nextString`. An empty string returns the Integer 0, and any other text goes through `NumberUtils.createNumber`, which picks Integer, Float or Long from the text. The comment claims Gson then narrows the value to the declared field, but that is not what happens. The reflective adapter sets the field with whatever `Number` we hand back, and field assignment by reflection accepts only the field's own type, or a widening conversion into a primitive. An Integer into a `Double` field fails. A Float from "2.5" into an `int` field fails, and so does the Integer 0 from "" into a `Double`. Float into a primitive `double` only works because it widens.

One adapter instance cannot know which field it serves, because `TypeAdapter.read` gets no type. I could write a `TypeAdapterFactory`, but the adapter is already registered once per type in `initGson`. The smaller change is a constructor flag, `decimal`, that is true for `double` and `Double` and false for `int` and `Integer`. Reads then convert with `doubleValue()` or `intValue()`, and an empty string gives 0.0 or 0 to match. As a result, "2.5" in an int field truncates to 2, and a Long such as 9999999999 truncates under `intValue`. Before, both failed to set at all, so I accept that. Null tokens and the `NumberFormatException` to `JsonSyntaxException` path for text like "abc" stay as they are.

The no-argument constructor goes away, so every place that builds this adapter has to pass the flag. That means the four registrations in `initGson` and the test that builds its own Gson. Any other use elsewhere in the project still needs a check. The test also needs a `Double` registration it currently lacks.

The tests should pin down several things. A comment the server answers with false, such as an empty text, must report failure. A search for "Genève : toutes" must return the expected picture set. The number test should add an int field fed "4.8" that yields 4, a `Double` fed the bare number 12 that yields 12.0, and a `Double` fed "" that yields 0.0. The existing cases should keep passing: "" gives 0, "12" gives 12, "2.5" gives 2.5, null stays null, 7 gives 7, and "abc" throws.